If the user leaves the serviceman chat screen before a message send finishes, the success callback still tries to clear the input box and refresh the chat. With no view to act on, this can crash the app. A late success should still be recorded, and the screen left alone.

In sendMessage, the success callback of servicemanChatController first clears isAcceptMessage and isBillBoardInformationMessage and stores demandCardId in clientPreferences. It then calls requireView() to find etMessage, empty it and refresh the chat. The callback is asynchronous, so the fragment may already be detached or have lost its view by then, and requireView() throws in that case. The fix is to return early after the state bookkeeping when isSafeFragment(this@ServicemanChatFragment) says the fragment is no longer usable. The flag resets and the preference write are not view work, so they should still happen; otherwise a later message could carry the accept or billboard flags again.

I prefer this check to switching to view?.findViewById. That would only protect the one lookup, and whatever refresh runs after it could still hit the view. I'll update the doc comment too. A test should finish a send after the view is destroyed and check that there is no crash and that the flags are cleared.